In the thumbnail update code of OnScreenControllerOpengl, a local Matrix is named with the "m" prefix that Android code keeps for member fields. Anyone reading updateThumbnail() may take it for a field and look for shared state that does not exist. Please give that local a name that follows the usual conventions for locals, so it reads clearly as a throwaway value. Thumbnail rotation, scaling and output size must stay exactly the same; this is a readability cleanup only.

Right now updateThumbnail() builds a new Matrix inside the method and calls it mMatrix. It rotates by orientation, scales by (vw-14) and (vh-14) over the rotated width and height, and passes the result to Bitmap.createBitmap. The object is created fresh on each call and never stored anywhere, so it is a plain local. The "m" prefix falsely signals a member field, which is the only problem here: the code behaves correctly, it just misleads readers.

I am renaming it to matrix. That is the plain name for a local of this type, and it matches how the nearby locals are named: swapped, rotatedWidth, rotatedHeight and finalBitmap. I considered making it a real field and reusing it across calls, which the old name almost hints at. I am not doing that: it would add state, and it would need a reset before each postRotate and postScale, or transforms from earlier calls would pile up. A fresh local per call has no such risk. The rename only touches the declaration and the three uses (postRotate, postScale and the createBitmap argument), and I should make sure no other local in this method is already called matrix.

The order of operations, the factors and the createBitmap arguments all stay the same, so the output is unchanged. The existing comment says a 320x240 input in a 100x100 view gives 86x86. A test that checks that case, plus one at 90 degrees, should pass both before and after the rename. That is the way to confirm the cleanup changes nothing.